The Player class builds its scene2d action chains with fully qualified calls such as com.badlogic.gdx.scenes.scene2d.actions.Actions.parallel(...) and Actions.sequence(...). This happens in the failure path that fades the stage out before going to the fail screen, and in the chain that moves and fades an actor. These lines are very long and hard to read, and it is hard to see at a glance what runs in order and what runs in parallel. I want the same action chains written in a short, readable form, matching how Gun now reads. The behaviour must not change. An unused import should also be dropped.

Right now, two places in Player build action trees by writing out com.badlogic.gdx.scenes.scene2d.actions.Actions in full for every parallel, sequence, delay, fadeOut and run call. The first is the failure path, where PlayScreen.stage gets a parallel of a music fade with a delayed sequence that ends by setting a FailScreen. The second is where actor c gets a parallel of the MoveToAction m and a sequence of delay(1f), fadeOut(.5f) and a run. Each line is long enough that the way the calls nest is the hardest thing to read. The file also imports com.badlogic.gdx.utils.Array, which probably has no users left and only adds clutter.

I'll add static imports for the five Actions methods that are used: delay, fadeOut, parallel, run and sequence. Then I'll call them by their bare names. That is the same style I'm using for alpha in Gun, so the two classes stay consistent. I could add a plain import of Actions and write Actions.parallel(...), but that still repeats the class name at every level of nesting, and the static form reads most like the structure it describes.

There is one name clash to check. The local variable in the failure path is called fadeOut, and it is passed as the first argument to parallel. The static method is also called fadeOut. In Java, variables and methods live in separate namespaces, so fadeOut(.5f) still resolves to the method and the bare fadeOut still means the local variable. Still, I want to confirm that this compiles and that the variable is not shadowed somehow. The anonymous Runnable's run() method also shares a name with the static run. Inside the Runnable body, a call to run would bind to the Runnable's own method, so I need to make sure no bare run(...) call appears inside those bodies. Before I delete the Array import, I'll confirm that Array is not used anywhere in the class.

This should not change behaviour at all, so there is nothing new to test. A check that the project compiles is the main guard. If it's worth doing, a quick play-through that reaches the failure fade and the fail screen would confirm the timing still works: the 3f delay, then a 0.5f fade alongside the move, then the screen change.